The SC-90 controller card model carries its own copy of the child list (LED and copper InfiniBand 4X ports) and its own logic for giving each port its ifIndex. Other twelve-port 4X cards need the same behaviour. The SC-90 should share that behaviour instead of keeping a duplicate, so the cards stay consistent and a fix reaches all of them.

Today Card_Sc90Controller extends Card directly. It declares CHILDREN as Card_Led plus PortIb4xCopper. Its getChildIndex gives the LED the card's own index, and gives port idx the value of Discover.getRoot().nameToIfIndex(slot, idx + 1), which matches the class comment that port n sits at ifIndex slot.n. None of that is specific to the SC-90. Only the artwork, the LED and port positions, and the edit dialog belong to this card. So I make it extend CardIb12Port4xTx, which holds the children and the index mapping. The card keeps only getChildPos, the position tables and the gif and dialog names. The Discover import goes away with the mapping.

The inherited code has to behave exactly as the removed code did. getChildPos still tests element == PortIb4xCopper.class to choose PORT_POSITIONS, so the shared children must use that same port class, or the ports would end up at the LED position. Other callers that depend on the SC-90's child list probably need a look as well. A test should check that after the change the SC-90 still has one LED with the card's index and twelve ports whose indices are nameToIfIndex(slot, 1) through nameToIfIndex(slot, 12).